The study plan endpoint that looks up a day's catalog by date is typed as if the server returns a bare list of catalog entries. The server actually returns an object that holds the entries together with a completion flag for that day, so the flag is lost and the payload does not parse as declared. The endpoint should expose both the list and the finish flag. Separately, the topic detail bean should be renamed so it matches the topic-list naming used elsewhere.

Right now `findStudyPlanCatalogByDate` in `TeachService` declares `Single<HttpResult<ArrayList<StudyPlanCatalogBean>>>`, and `ServiceMediator` unwraps that into `Single<ArrayList<StudyPlanCatalogBean>>`. The response really carries a wrapper with a `finishFlag` and a `resultList`, so a list type can't express it. I'll add a small Serializable data class `StudyPlanCatalogListBean` that holds `finishFlag: Int` and a nullable `resultList`. I'll make the list nullable because the server may leave it out on days with no plan. Then I'll point both the service and the mediator at it. Declaring the wrapper is better than reshaping it in the mediator into a list and dropping the flag, since callers need the flag. Whoever subscribes to the mediator call probably reads a list today, so those call sites need a look: they now have to read `resultList` and handle null.

In the same pass I'm renaming `TopicsTopBean` to `TopicListBean`. `getTopic` in the service and mediator changes type, and so do `TopicsContract`, `TopicsPresenter`, `TopicsFragment` and `TopicsAdapter`. The fields stay as they are. The mediator's `handResponse` also moves to shared mapper and handler objects, with an unchecked cast. A test should check that a sample catalog payload parses into both fields, including when `resultList` is absent, and that `getTopic` still maps into the renamed bean.